The current exams screen crashes when the thesis response carries an empty current-exams list. The screen should handle that case gracefully, showing the "not in progress" state and hiding the register button, instead of throwing. The list divider also draws in the wrong orientation for a vertical list.

In the thesis observer, the first check only tests that `currentExams` is non-null, then reads `currentExams[0].uid` into `euid`. An empty list passes that check and throws an index-out-of-bounds exception. The later visibility check calls `currentExams?.get(0)`. The safe call only covers null, so it fails the same way on an empty list. To fix this I add an `isNotEmpty()` condition to the first check, so the populated branch runs only when there is a first exam. In the second check I use `firstOrNull()`, so an empty list yields null, the comparison to true fails, and the else branch runs. `notInProgressTextView` is then not set to GONE by this block, and `euid` stays null. Because the register button is hidden in that case, the `euid!!` in its click handler should not be reached through it.

Separately, the `DividerItemDecoration` is built with `LinearLayoutManager.HORIZONTAL`. The recycler view is probably a vertical list, so I switch it to `VERTICAL` to draw dividers between rows. A test should feed a thesis with an empty `currentExams` and check that there is no crash, the register button is hidden, and the not-in-progress text is not hidden. A second case with one exam that has `registrationAllowed` and no history should show the button.